Some indicators, CombinedRsiIndicator among them, still reach ticks and build their series through older entry points (analyseTick(), build()). Other indicators already use tickAccess() and setForward(). They should all use the same current API, so the old entry points can be retired and the code base stays consistent.

CombinedRsiIndicator checks that the tick at nbJour exists by calling analyseTick().getTick(nbJour) and returns undefined(i) if it is null. It then takes a RegressionEndValue over the RSI series with periodeLrl, calls build(), and reads valueAt(nbJour) inside a try that turns any exception into undefinedWithCause. Classes such as CumulativeStrengthIndex already use tickAccess() and setForward(), so this class is out of step. I'll move it to tickAccess() and setForward() and keep the control flow exactly as it is: the same null check, the same try/catch, the same offset nbJour.

The same mechanical swap is needed in the other indicators that still call analyseTick() or build(): Dema, Chande, SuperTrend, Chaikin, CCI, MinLow, RwiLow, the band indicators and SupportResistance. The swap only holds if setForward() returns an evaluable series in the same way build() did, so I still need to confirm that. A test should check that this indicator gives the same value as before for a known series. It should also check that it still returns undefined when the tick at nbJour is missing.